In the advanced filters search, a financial instrument whose product text or ISIN code is missing is never filtered out, even when neither text matches the search key. Such instruments should be dropped unless one of the available texts contains the key, ignoring case, so search results only show real matches.

Right now the removal check in AdvancedFiltersManager compares each safe-call result to false. `lProductText?.contains(searchKey, true)` yields null when the text is null. A null is not equal to false, so the whole condition fails and the instrument is kept. An instrument with no ISIN code therefore survives any search, even when its product text plainly doesn't match. The same happens when the product text is missing. The existing comment even spells this out as intended, but it produces false hits in the results.

I want a null text to count as "does not contain the key". Comparing each result with `!= true` does exactly that: null and false both mean no match, and only a real match keeps the item. I could use `orEmpty()` on the texts instead, but that changes behavior for an empty search key. The `!= true` form keeps the change small. The comment needs rewriting to match. A test should cover each text being null on its own and both null, each with a non-matching key, plus a case-insensitive match in only one field.